The IntroduceActivity view binding uses an unclear `ao` annotation imported from an `unnamed` package, where it should carry the standard Android UiThread marker. This should be fixed so the binding reads clearly and lint can check that its constructors run on the UI thread.

Right now both IntroduceActivity_ViewBinding constructors carry `@ao`, imported from `unnamed.ao`. That name says nothing about what it does. The one-argument constructor calls `target.getWindow().getDecorView()` and hands off to the two-argument form, which touches views, so these are UI-thread constructors. Sibling bindings like PlayActivity, VersionInfoActivity and AddContactsActivity use the same `ao` import. Others use `unnamed.Keep` or `unnamed.UiThread`, and all of them are moving to `android.support.annotation.UiThread`. I'll do the same here so the whole set is consistent.

I'm not keeping `ao` as an alias or switching to Keep, because neither states the threading contract. The change is just the import and the two annotations. Binding logic, the comments and the superclass call stay as they are. Beyond that, I still need to make sure no file keeps importing `unnamed.ao`, and that the support annotations library is on the classpath. The main thing to test is that the module compiles, and lint is the practical check that the annotation is recognized.